In the inbox message view, the call that attaches link spans to the message text passes a bare number as its span flag, and a comment is needed to say what that number means. The flag should read as the named Android constant, so the code explains itself and can't silently drift.

In MessageFragment, each link text found in the message gets a LinkSpan attached to the SpannableString over the range from start to start plus the link text's length. Once a link is found, the TextView gets LinkMovementMethod so taps reach the spans. The flag passed to setSpan is the literal 33, and the only thing that says this means Spanned.SPAN_EXCLUSIVE_EXCLUSIVE is a comment beside it. I will import android.text.Spanned, pass Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, and drop the part of the comment that decodes the number. I keep the note about the half-open range with its "see FAQ" example, since that is still useful.

Behaviour must not change, because the constant is the same value the comment names. The span range, the movement-method setup and the setText call stay as they are. A test only needs to pin down that a message containing a link yields a span over the expected half-open range with exclusive-exclusive flags. That should hold before and after.